In the camel vaccination screen, the English rabies trade list shows five tiles, while the Hindi list shows four. The two languages should offer the same products in the same order. An English user should not see an extra rabies tile that has no Hindi counterpart and may lead nowhere useful.

The grid takes its tile count from the length of each name array, and the comment already notes that the English and Hindi rabies lists differ in length. `rabiesVaccineNamesEn` lists "Inactivated Rabies Vaccine" and "Rabies Vet" as separate entries. `rabiesVaccineNamesHi` has four entries and ends with "रैबीज वेट". That makes the English grid one tile longer. Its tiles after the third probably no longer line up by position with the Hindi ones or with whatever the next screen expects. The anthrax lists already match, two entries each.

I could add a Hindi entry or drop an English one. I read the last two English strings as one product with a long name, probably matching the single Hindi "रैबीज वेट" entry. So I join them into one entry, "Inactivated Rabies Vaccine Rabies Vet". That keeps four entries in each language with the same order. The comment then only needs to say that the tile count follows the array lengths. I still need to check how the handler and the detail screen use the tapped position or number, to confirm the fourth tile opens the right product. A test should assert that both languages show four rabies tiles, and that tapping the fourth opens its own product.